Adding a connection on the bookmark screen misbehaves in three ways. Re-entering a connection that is already saved stores it a second time. The account lookup freezes the screen while it runs. An entry that is only a service number, such as "1001", is accepted and saved whenever the portal knows that number, even though other screens expect the full four-part "number-a-b-c" form. Saved connections should stay unique and well-formed, and the screen should stay responsive while it validates an entry.

Today the duplicate check calls `myconn.indexOf(posted)` and throws the result away, so it guards nothing. After the roughly two-second waits, the worker thread hands everything to `runOnUiThread`, including `HTMLRequest.getBillingHistory`, which is a network fetch. The UI thread therefore blocks on the portal. The only validity test is `test.length()>5`, so a bare service number the portal recognises gets written to Connection.cn.

For the duplicate check I will compare against the stored list, which is ";"-separated with a trailing ";". Testing `(";"+myconn).indexOf(";"+posted+";")` matches whole entries only, so "1001-1-2-3" will not match inside "21001-1-2-3". If the entry is already present I return before the dialog appears. I will create `HTMLRequest` and set its context on the UI thread, then call `getBillingHistory` on the worker after the waits. Only the file write and the WebView or Toast updates stay in the UI block, which reads the captured `test`. The worker also reads `emailNickName`'s text, which is a plain read and probably acceptable. Validity becomes `test.length()>5` together with the entry splitting into more than three '-' parts, so anything else shows "Not a valid Connection!" and stores nothing. F8Activity gets the same move of its fetch loop off the UI thread.

Tests should check three things. A valid four-part entry produces the profile file from the worker and lands in Connection.cn. An unknown number shows the toast. "1001" alone shows a second toast and leaves Connection.cn absent. Because the fetch now runs off the main looper, the tests must wait for the worker's files before checking the page.